The J42 journey, where a user reviews a workflow task, has no coverage in the tasks-and-workflows tests. Those tests cover J40–J45 against the replacement server. In J42 the user reviews the result of an earlier fill-form step and either accepts it or sends it back. Today nothing checks that accepting turns the task into a draft and opens its form. Nothing checks that a rejection without a comment is refused, or that a rejection with a comment reaches the server. These paths touch local status updates and sync, so a regression there would go unnoticed. They need tests.

The test class already opens `ActWorkflowInstance` for W1 with task T1 through an intent carrying the WIID and TASK_UUID extras. It checks the plain fill-form case: "Save Draft" is shown, the record the task acts on is shown, and there is one tracking-history entry. The server's default state has no earlier step before T1, so the accept/reject controls never appear and J42 cannot be reached. I need a server state where T1 is a review step.

The simplest route is to take the running stub server's current state and splice in a preceding task. I read `stateJson()`, prepend a T0 entry to the tasks array and write the result to a temp file. T0 is a fill_form task, done by user 7, with `itr` set to true and a `tfoid` pointing at its result. Then I stop the server and restart `StubServer.start` on the same port with that state file. Building from the live state, and not from a fresh fixture, keeps the sessions, so the app stays logged in and I avoid repeating the login flow. The string replace on `"tasks":[` is crude, but it relies only on the serialised shape the tests already match against. I put all this in a shared helper, `openReviewTask`. The helper opens the screen and idles the main looper in 100 ms steps until `actWorkFlowInstanceTaskAccept` is shown.

For acceptance, I click the accept button and wait for "Save Draft". I assert that the task form's "Result" field is visible and that `actWorkFlowInstanceAcceptRejectContainer` is no longer shown. Then I check the stored data through `FormData.data()`. T1 should have status DRAFT, and the asset form object it names via `getFormName()` should also be DRAFT. This pins down both the UI change and the local status writes. That matters because accept goes through the data manager's status-update path for stored records, whose repo call still needs a look.

Rejection has two edge cases. First, pressing the positive button on the reject dialog with an empty comment must be refused. I assert T1 is still TODO after the looper idles. The dialog is an androidx `AlertDialog`, so I cast `ShadowDialog.getLatestDialog()` to that type, not the framework one. Second, I open the dialog again and reach the comment field as the first child of the `androidx.appcompat.R.id.custom` container. I type "Fence still broken" and confirm. The screen should then be finishing.

Checking the server side is the important part, because rejection is meant to sync. I loop with `Ui.waitUntil`, running started services each time so `SyncService` work actually executes. I match the server state with a regex for T1's object carrying `"ts":3` and the comment text. I keep the regex inside a single object with `[^}]*`, so a match cannot straddle T0 and T1. I read 3 as the status the test expects for a rejected task. Whether the upload carries the rejection flag correctly depends on how the task log entry records it, and that probably deserves a look alongside this test.

These tests need a few new imports: `assertFalse`, `ViewGroup`, `EditText`, `TaskRecord`, `Files`/`Path` and `StubServer`. Because the helper reassigns `TestCysavex.server`, later tests see the modified server. That is acceptable only if the per-test setup resets the server state, which I should confirm.